The helper class h_2 does two unrelated jobs: it loads a UI template into a new group, and it makes a weighted random pick. Template loading should not depend on this oddly named helper. Callers should load templates directly, leaving h_2 with only the weighted random pick.

Today h_2.i(name, type) creates a new Group, passes it with the template name to UiLoader.load, and casts the result to the requested type. Every caller I know of passes Group.class, so the cast adds nothing. The method only wraps UiLoader and makes h_2 depend on scene2d's Group and on app.resource, which a random-pick utility does not need. I could keep i as a deprecated forwarder, but the callers are few. HardLockElement, BarrierProducerElement, LittleBossElement, WinSequence, BoosterHandler, BuildRoomPanel and PKPlayerHead can each call UiLoader.load(new Group(), name) directly, so I will delete the method outright.

Each caller needs the UiLoader import, and any unused h_2 import has to go. BuildRoomPanel and PKPlayerHead may already import UiLoader; that still needs a check. After the change, h_2 imports only MathUtils and Map. A test should load one of these templates, for example "freeze", and confirm that findActor("numLabel") still resolves. The weighted pick's behaviour does not change.